The log use case currently exposes plain state reads such as the current plan and the location sharing group id as getter-style functions. These should read as Kotlin properties, giving callers an idiomatic API. Every call site, including the location sharing view model, needs to match.

In this view model, three places pull state from logUseCase through getter-style calls. canLeaveGroup maps mutableIsSharing and, when not sharing, checks getCurrentPlan()?.hasMembers. rejoinGroupSharing returns early when getCurrentPlan() is null. leaveGroup reads getLocationSharingGroupId() after hasLocationSharingGroup() is true. These are simple state reads, so I'm changing them to property access: currentPlan and locationSharingGroupId. The behaviour has to stay exactly the same. The null fallback to false and the early return both keep working because the property is probably still nullable. I'm leaving hasLocationSharingGroup() as a function here, since that call stays as it is.

The same rename touches other callers: plan detail offline, plan edit, log settings, arrival time settings and the plan list, which now use futurePlans and currentActivityType. I should check that no Java callers rely on the old names and that any test fakes of the use case are updated. A test should confirm that canLeaveGroup is false while sharing and reflects hasMembers otherwise, that rejoin does nothing without a plan, and that leave enqueues LEAVE_LOCATION_SHARING_GROUP with the group id.